Games built against the China Telecom (dxmobil) side have no entry point equivalent to the one the ccmobil side has in MoveFee. They need an `EgameFee` class with `pay` and `exitGame` calls. These should behave like the existing merged utilities, so that telecom builds can charge by alias and show the usual exit dialog.

MergeUtils already does the shared work. The existing test shows that `MergeUtils.exitGame(activity)` raises an AlertDialog, and that the positive button finishes the activity. The payment path reports alias, a numeric code, a carrier tag and an extra value into the test's results list. `MoveFee` in ccmobil is the carrier-facing wrapper for mobile. I want `EgameFee` in com.ralrenix.dxmobil to be a thin facade over MergeUtils rather than a copy of its dialog and pay logic. A copy would drift.

`EgameFee.pay(activity, alias, listener)` should forward the alias as-is, tagged "CTTY". For "TOOLS1", the recorded result is "[TOOLS1 2 CTTY null]". The 2 is probably the provider code MergeUtils assigns, which I still need to confirm.

`exitGame` needs two overloads: one taking a callback and one without. The test should pin several things. A negative click must never finish the activity. A positive click must finish it. The flags list must end up as "[1]", which is probably what the callback variant records.